A query method in MastrefHibernateDao opens a JDBC PreparedStatement on the session's connection and never closes it, so statements and their result sets leak on every call. They should be released whether the query succeeds or fails, while the session-owned connection stays open.

Today the method takes the connection from getCurrentSession().connection(), declares ps without initialising it, prepares and executes the statement inside a try block, and has only a catch for SQLException that logs e.getMessage() and returns whatever rows were gathered. Nothing closes ps, so each call leaves an open statement and result set on a connection the session keeps alive, and cursors pile up. The connection itself must stay open, because the session owns it.

I'll start ps as null and add a finally block that closes it with Spring's JdbcUtils.closeStatement. That method does nothing for a null statement and logs instead of throwing if close fails, so an exception in prepareStatement is still fine and the close can't hide the original error. It also saves writing a nested try/catch by hand. Closing the statement closes its result set too, so I won't close the result set on its own. A test should check that the statement gets closed on the normal path and also when executing throws.